The nested contact grid code is hard to read and maintain. Dimension lookups use raw numeric resource ids, layout params use bare -1 and -2, and several names say nothing or mislead. The grid's back-reference to the holder is called a "long item click listener", yet it only owns the selection and re-syncs the grid. The adapter's diff helper is called "headerHandler", and there are locals like "dimensionPixelSize", "cache" and "contactInfo2". I want this code to state its intent through clear names and symbolic constants. Runtime behaviour must not change, so later work on selection and diffing is less error-prone.

Today the ContactRecyclerView constructor sizes itself with FrameLayout.LayoutParams(-1, -2). It reads three dimensions through literal ids (2131165309, 2131165310, 2131165281). It subtracts the first, the item margin, from the other two to get padding. It then builds or reuses the per-activity RecycledViewPool in a local named "cache" and hands the margin to GridAdapter. Selection wiring goes through setOnLongItemClickListener, which stores an OnLongItemClickListener on the adapter. syncSelectionState casts that listener to ItemClickHolder to read selectedIds. The interface's only method is syncState(), and its doc already calls the implementer the holder that owns the selection. Nothing about long clicks is involved, so the name is the main source of confusion.

The cause is purely naming. I'll rename the interface to GridSelectionOwner, the setter to setSelectionOwner, and the adapter field to selectionOwner. ItemClickHolder must implement the new name. ContactListAdapter must call the new setter. GridItemViewHolder's tap path must read selectionOwner, and the null check stays so that a tap with no owner is still ignored. The adapter's headerHandler becomes diffCallback, since it holds an ItemDiffCallback that ObserverAdapter uses for DiffUtil on same-key sections. ObserverAdapter must follow that rename too. I'm choosing rename over something like a lambda or callback because the syncSelectionState cast to ItemClickHolder still needs a typed reference. Changing that coupling would be a behavioural refactor, not a cleanup.

For the resources I'll import the app's R (zendevex.zendevex.R) and use R.dimen.grid_item_margin, grid_padding_vertical and grid_padding_horizontal. The big risk here is mapping each literal to the wrong name. The subtraction order and the roles must match exactly: vertical padding comes from 2131165310 and horizontal from 2131165281, each minus the margin from 2131165309. I still need to confirm those dimen names resolve to those ids in the generated R before trusting the swap. MATCH_PARENT and WRAP_CONTENT equal -1 and -2, so the layout params are identical, and the same holds in GridAdapter.onCreateViewHolder. The RecyclerView.NO_POSITION check in GridItemViewHolder replaces -1, which is the same value.

I'll also drop redundant casts, such as (RecyclerView)this passed to ObserverAdapter and the View casts on listener setters. I'll remove the Account cast and its now-unused import in GridItemViewHolder, and add the RecyclerView import it needs for NO_POSITION. Its onClick collapses the always-null placeholder into a direct null assignment. Probably some other code references OnLongItemClickListener or headerHandler, so I'll search the project to be sure every use moves over. The interface file itself is renamed, so stale imports would break the build rather than fail silently.

A test should pin down the points where behaviour must stay fixed. The grid's padding should equal each padding dimen minus the item margin, and each cell should get that margin on all sides. The pool should keep type 0 with an unlimited count and be shared across instances in one activity. A tap with an empty selection should open the contact menu with the section's account. A tap with an active selection should reach the owner, and with no owner set it should do nothing. Calling syncSelectionState with no owner should return early.